When XMLWriter escapes characters outside the Basic Multilingual Plane, such as emoji, it writes each surrogate half as its own character reference. That gives invalid XML that parsers reject. A surrogate pair should become a single numeric reference to the real code point.

Right now the escaping loop in XMLWriter sends every non-ASCII char to the default branch. That branch writes "&#", then Integer.toString(ch[i]), then ';'. A supplementary character is stored as two chars, so it comes out as two references to values in the surrogate range. XML does not allow those as character references, so the output is not well-formed. The comment above the branch even says that surrogate halves are each written separately.

The fix goes in the same place. Before writing, I check whether ch[i] is a high surrogate and the next char is a low surrogate. The next char must still fall within start + length, so the lookahead never reads past the caller's slice. If both hold, I combine them with Character.toCodePoint, advance i past the low half, and write the code point. An unpaired surrogate, whether it is a lone high at the end of the slice or a stray low, falls through to the old per-char reference. I also update the comment. A test should check that a pair becomes one reference to its code point, for example "&#128512;" for U+1F600. It should also check that a high surrogate at the last position of the slice is still written on its own.